The push-alarm tests only confirm a bind or unbind failure by searching the list of intents Robolectric records as sent, matching any action ending in "BIND_FAIL". That proves something was sent, not that a receiver registered for those actions actually gets it, and the server-down test does not check the exact action. I want the tests to notice a failure the way the app's own screens do, by receiving the DEVICE_BIND_FAIL or DEVICE_UNBIND_FAIL broadcast. The server-down case should also confirm it was a bind failure carrying the network-disconnect message, so the tests stay valid if the app changes how it sends these broadcasts.

Right now tap() clicks the push switch and waits until either the device's isUsedPush() matches the wanted state or the shadow application's getBroadcastIntents() holds an intent whose action ends in "BIND_FAIL". serverDownIsReportedAndTheSwitchGoesBack then searches that same list for an action ending in "DEVICE_BIND_FAIL" and checks its "error_id" extra. This relies on Robolectric's record of sent intents, which fills up whether or not anything could receive them, and on that record including whatever context the app sends from. The app probably gets its failures to the UI through a receiver, so the test should observe them the same way.

I will register a plain BroadcastReceiver on main at the end of start(), after the menu is opened. Its IntentFilter covers both "com.dallatia.intent.action.DEVICE_BIND_FAIL" and "com.dallatia.intent.action.DEVICE_UNBIND_FAIL", and it keeps the last intent in a field, failed. tap() then waits for the push state to flip or for failed to be non-null. The server-down test asserts that failed has the exact bind-fail action and the network_disconnect string as its error_id. Using exact action names instead of endsWith keeps the test from matching an unrelated action by accident. Since JUnit creates a new test instance for each test, failed starts out null every time.

A few things still need a look. Broadcasts to a registered receiver are delivered on the main looper, so the waitFor loop has to let that looper run; otherwise failed never changes and the wait only ends on its timeout. Because failed holds only the latest failure, a test that taps more than once would see an earlier failure unless the field is reset. I am not unregistering the receiver. I expect the activity's teardown to drop it, but if Robolectric reports a leaked receiver, I will unregister it in the @After method.